The view model behind the local recipient recent-transfers screen keeps all of its screen state private: the refresh trigger, the current card status, the selected recipient, the recipient card's checked flag and its optional description. Tests in the same module cannot seed or inspect that state directly. They have to drive everything through public entry points and observe derived LiveData, which makes precise tests awkward. I want that state readable and settable from within the module so tests can pin down behaviour, while it stays hidden outside the module.

Right now LocalRecipientRecentTransfersViewModel holds several MutableLiveData fields as private: refreshTrigger, which is registered with the base class through observeResource; cardInfoState, which is seeded from getCardInformationUseCase.getStatus(); selectedRecipient, which feeds recipientTitle through RecipientTitleMapper; checkedFlag; and recipientCard. Only derived values such as recipientTitle are exposed, and they are internal. A test that wants to check the mediator producing RecipientCardUiState, or the title mapping, cannot set up the inputs directly. I'll make those five fields internal. That matches the visibility the file already uses for recipientTitle and searchCardHolder, and it keeps them out of other modules' API.

resourceHelper is a private constructor property here. I'll turn it into a plain constructor parameter, since it is passed on to the RecentTransfersViewModel super constructor and this class probably has no need for its own field. I need to check that nothing in the class body still refers to it as a property. If something does, it has to go through the base class or be kept as a property. I'll leave recipientFlag private, since nothing needs to reach it yet. Related view models such as AddRecipientViewModel and RecipientAdditionalDetailsViewModel are getting the same kind of internal exposure of their resource helpers, so this fits that direction.

Tests should set selectedRecipient and check that recipientTitle updates. They should also toggle checkedFlag and recipientCard and check the resulting card UI state, and confirm that cardInfoState starts from the use case's status. Because refreshTrigger is observed at construction, pushing a Resource into it should show up in the base view model's loading and error handling.